When I turn the main edge-light switch off, the lighting doesn't always go away. If the galaxy style is the one running, its service keeps going, so the screen edges keep flashing even though the switch shows off. Turning the switch off should stop whichever edge effect is active. Turning it back on should also fully unlock the galaxy style option, so it no longer acts as if the feature were still disabled.

In the off branch, JalneTorSwitchListener checks isServiceRunning only for RoundeEdgeService and stops it. But the edge effect can also be provided by FlasheSideSerive, the service behind the galaxy style. When that one is running, nothing stops it, and the edge light stays up after the user has switched the feature off. I'll add a second guarded stop for FlasheSideSerive, using the same pattern: check isServiceRunning, then call stopService. Each service is checked independently, so it doesn't matter which one is active or whether both are. The class comment and the inline comment should then speak of services in the plural.

The on branch clears the "enable first" click listeners that the off branch installs on the style, opacity and radius rows. It doesn't clear the one on galaxyRadio, which the off branch also disables. I'll set galaxyRadio's click listener to null there too, so a stale toast stops firing once the feature is on again. This probably ties in with the round-style radio handler, which now acts only on checked and leaves the color card to the galaxy handler when unchecked. A test should switch on, select galaxy, switch off, and assert that FlasheSideSerive is no longer running. A second test should switch back on and confirm that clicking the galaxy radio shows no disabled toast.